The job tests for the live tab and the group screens include two scenarios we no longer want in the suite. Job 74 checks that the group tab keeps the tag bar hidden and lists hot groups with the most members first. Job 75 checks that a reported chat message reaches the server with its reason and that the report screen then closes. Both tests should be taken out, along with any imports that only they used. The two test classes should still compile cleanly, and every other test in them should stay exactly as it is.

In the live tab test class, groupTabListsHotGroupsMostMembersFirst creates two groups through GroupPaths.createGroup, one called "小群" and one called "大群". It signs in a third user, who joins the big group through LiveChatGroupService.userApplyJoinGroup. It then shows a LiveSocialGroupFragment, finds its GroupListAdapter, waits until it holds two items and checks that the tids come back as big, then small. In GroupJobsTest, reportedMessageIsSentThenTheScreenCloses registers a chat plugin under "livechat" and builds a ReportChatActivity from reportIntent(42L). It types "发广告" into the CountPromptEditText, clicks the Button and waits for the activity to finish, then unregisters the plugin in a finally block. These are the job 74 and job 75 scenarios that should leave the suite.

I am deleting both tests rather than marking them @Ignore. An ignored test still pulls in its imports and looks like pending work, and that is not the intent here. Once they are gone, several imports in the live tab class have nothing left to use them: GroupListAdapter, LiveSocialGroupFragment, GroupRecommendInfo, GroupPaths, ArrayList, Arrays and List. They should go. AtomicReference is still imported and probably still used by the friend tests, and LiveChatGroupService probably is too, but both need a look before I keep them. In GroupJobsTest, Button and CountPromptEditText were imported only for the report test, so they go as well.

The private helpers need checking. In the live tab class, show and findList stay, and the friend tests probably still call them. In GroupJobsTest, reportIntent, find and the reference to LiveChatServiceJobsTest.ChatPlugin may now be used nowhere, or only by other tests. I need to check which before deciding whether to remove them, so the change does not leave unused code behind or break a caller. The ServiceLocator registration happened only inside the removed test and was undone in its finally block, so no shared state is left registered.

No new test comes with this. What matters is that both classes compile with no leftover imports. The remaining tests must keep running unchanged, for example the inside live friend check on roomId and the hot group checks on groupMemberNum and isInGroup that sit just before the removed report test.